The Dagger factories for the conversation epics guard against a null from @Provides methods with an opaque call, `f.a` from `dagger.internal`. Readers cannot tell what that call does. The factories should use Dagger's readable null-check helper so the code and its comments say what they mean.

Right now `Conversations_EpicsModule_ConversationCreatedFactory.get()` passes `module.conversationCreated()` through `f.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, it is probably a null check, but the name hides this. The line comment inside `proxyConversationCreated` also refers to "the f.a step", which tells a reader nothing. The clear fix is to switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. The proxy comment should name that check too. I keep the proxy as it is, calling the module directly with no check, so nothing changes in behaviour apart from which helper is named.

The sibling factories follow the same pattern: onError, clearConversation, onGlobalClear, create, editConversation, conversationUpdated, conversationRemoved, and ChatPermissions_Epics_UpdateFactory. They need the same edit, including their comments, so that no reference to `f` is left behind. A test should confirm two things: `get()` throws with that exact message when the module returns null, and the proxy returns the module's result unchanged.